The fetcher callbacks on the share adapters have names that are hard to tell apart. The profile-list result is called onPhotosResultWithProfile, and it sits next to a plain photo-list result. The profile-list callback should get a clear, consistent name across every adapter so the two result paths stop being confused.

The adapter passes itself to ShareServerImpl as the listener, and the fetcher delivers profile-list results through onPhotosResultWithProfile. ProfilePhotoAdapter overrides that method and forwards to onPhotosResult with the loader's retcode, not the total. The controllers override a separate onLoadFinished hook. With three names for closely related callbacks, it is easy to override the wrong one. I am renaming the profile callback to onProfileListResult. The controllers' onLoadFinished becomes onPhotosResult, so each path has one name. A plain rename keeps the argument order, the null-versus-empty semantics and the retcode-versus-total split exactly as they are.

The constructor comment that names the callback has to change with the method, or it will mislead readers. The callback interface in the fetcher, and any other implementers, probably need the same rename. @Override will flag any I miss. A test should confirm that a null items list still reports failure, and that an empty list leaves existing items untouched.